After the first interstitial is closed, the app requests the next one straight away. That ad finishes loading well inside the three-minute limit between interstitials, so its request to show is throttled and no further interstitial ever appears. The next ad should instead appear once three minutes have passed since the last one was shown. Any show request within those three minutes should still be held back.

Separately, each time a device is chosen, the error listener from the previous choice is left registered. It also stays registered after the main screen closes. Old listeners should not pile up or outlive the screen.

Today, when the interstitial callback's b() runs, it clears interstitialAd and immediately calls the load with the same request and adLoadCallback. The load callback ends by broadcasting "ShowInt", and the three-minute gate compares against lastAdShownTime. The reload happens right after a dismissal, only moments after the ad was shown, so the gate always rejects that "ShowInt". Nothing fires it again, so the ad sequence stalls after the first one. The existing comment even describes the reload as throttled.

I could keep loading immediately and have the gate re-post a rejected show. Instead I'll defer the load itself. In b() I post the request on messageView with a delay of lastAdShownTime plus 180 seconds minus now, plus one millisecond. The resulting "ShowInt" then arrives after the gate's window and is not lost. If the window has already passed, the delay is zero or negative, which postDelayed should treat as run-now. One thing still needs a look: a posted runnable can outlive the activity.

For the error receiver, I unregister errorReceiver before creating a new one in the menu handler, and again in a new onDestroy. It may be null, or it may have already removed itself after showing the snackbar. LocalBroadcastManager probably tolerates both cases, but I'll check.

In the test, I dismiss the ad and confirm only one dialog has been shown. Then I move lastAdShownTime back by 180000 and idle the looper four minutes, and assert that a new ad is loaded and a second dialog is shown. A further "ShowInt" right after must still leave the count at two.